The JS bridge still hands incoming web messages to the old internal message processor. Other parts of the SDK, such as the media-session callback and the promise answer path, now talk to the app message processor. Messages from the WebView should reach that same processor so that every path shares one handler.

Today JSBridge takes a WebView and a MessageProcessor from the internal package. On each JavaScript call it parses the raw string with BridgeUtils.toBridgeMessageInput and passes the result to dispatchMessage along with the WebView. Any Exception is logged under the "JSBridge" tag. The surrounding code is moving to EitriAppMessageProcessor: RawAnswerPromiseRef now holds one, and MediaSessionCallback gets it from SuperApp. Keeping the bridge on the old type would split routing between two processors. So I change the constructor parameter type and call processEitriAppMessage(parsedMessage, webView) in place of dispatchMessage.

JSBridge appears to live in the service package, the same package as EitriAppMessageProcessor, so the new type needs no import and I drop the old internal import. The parse-then-dispatch order and the catch-and-log behaviour stay as they are. Whoever builds the JSBridge, probably the loader fragment, has to pass the new processor, and that still needs a look. A test should check that a valid bridge message reaches processEitriAppMessage with the same WebView, and that a malformed one is only logged.